Typing a name's full pinyin in the household search, such as "hanguihua" for 韩桂花, can fail to find the person. The letters get split into the wrong syllables. A run of letters that can be read as whole syllables should split that way, so typed full pinyin matches.

Today splitConsecutiveSpell takes the longest syllable at each position and never backs up. It only falls back to single letters where nothing matches. So "fangaiying" probably becomes "fang;ai;ying", and "hanguihua" probably grabs "hang" and strands the "u". The phonetic lookup then misses. I want to try a whole split first, longest first with backtracking, and keep the greedy loop as the fallback. That way partial input like "zhangx" still gives "zhang;x". Backtracking alone would still accept "fang;ai". Pinyin writes an apostrophe before a syllable starting with a, o or e when it is not at the start, so I reject those mid-run.

Here I pin "fangaiying" to "fan;gai;ying", which covers both the backtracking and the vowel rule. The existing "zhangx" assertion guards the fallback. The select-screen search for "hanguihua" also needs checking.